Voting in the championship judge flow sometimes reports an error even though the server has already recorded the vote. This happens when the season ID is missing or the follow-up judge log request fails. The user then sees a failure for a vote that counted, and the local remaining-judge state is not updated. Only a failure of the judge request itself should count as an error.

In JudgeChampionshipInteractor, the judge call runs first. Then, inside the same try block, it reads ApplicationState.instance.seasonId with a non-null assertion and calls API.logJudge. Only after that does it write judgeChampionshipRest and the other state fields and call onResponse(null). If seasonId is null, or if logJudge throws, the single outer catch hands the exception to onResponse. The vote was already accepted, yet the caller gets an error and the state writes are skipped. The existing comment admits this.

I'm wrapping only the seasonId read and the logJudge call in their own try/catch, which logs through Logger.debug and carries on. That keeps the log call best-effort. Making seasonId nullable or skipping the log when it is absent would still leave a throwing logJudge as a problem, so catching both in one place is simpler. A failure of the judge request itself still reaches the outer catch and onResponse(e), and the state stays untouched. The three comments need rewording to say this. JudgeInteractor gets the same treatment, so the non-championship path behaves the same way.

Tests should cover three cases. First, a null seasonId with a successful judge gives onResponse(null) and updates judgeChampionshipRest. Second, a throwing logJudge gives the same result. Third, a throwing judge call gives onResponse(e) and leaves all the fields unchanged.